The view IDs in the answer-screen layouts mix descriptive camelCase names such as roundImageView, audioLayout, recyclerView and hintLayout with short type-prefixed IDs like iv_close and tv_hint. The layouts are moving to one prefix convention (iv, ll_audio, rv, group, and so on), and the multiple-choice question screen must keep working with the renamed views. The question image, the audio row, the answer list and the hint panel should behave exactly as they do now: same visibility rules, same adapters, same show and close behaviour for the hint. Only the naming changes, which makes the layouts consistent and easier to search.

MultipleChoiceFragment reaches every view through its view-binding object. Binding field names come from the XML IDs, so when an ID in the fragment's layout is renamed, the generated field is renamed too and every Java reference to the old field stops compiling. The layout is moving to the short prefix style that the click handler already uses through R.id.iv_close and R.id.tv_hint. The fragment therefore has to follow the new generated names: iv for the question image, llAudio for the audio row, rv for the answer list and group for the hint panel.

The logic that touches these views stays as it is. When title is non-empty, the image is made visible and is loaded with CommonUtils.loadImageWithSizes from bean.getTitle(), or it falls back to default_glide_load2. Otherwise the image is hidden. When audioUrl is set, answerMode is either "1", which shows ivHorn and hides the audio row, or "0", which hides ivHorn and shows the audio row. When there is no audio, both are hidden and answerMode is "0". The answer list uses a two-column GridLayoutManager with a GridItemDecoration and ImageAnswerAdapter if the first answer has an image URL. If it does not, the list uses a LinearLayoutManager with TextAnswerAdapter. The click cases for iv_close and tv_hint hide or show the hint container. I am changing only the binding field each statement uses, and I keep every condition and argument.

I could keep the old camelCase IDs and leave this class alone. The point of the work, though, is one convention across layouts, and the sibling screens are being aligned in the same pass. FillInTheBlankFragment moves to ivAudio, tvCommit and tvHint, and it already toggles binding.group for its hint. TaskDetailActivity and TaskCompleteEditActivity move to rv, ivBack, tvCopy and similar names. Leaving this fragment on the old names would keep exactly the inconsistency the work is meant to remove. Adding aliases or wrapper accessors would only hide the mismatch.

The one rename that is more than a spelling change is hintLayout becoming group. If the new ID sits on a ConstraintLayout Group, as the FillInTheBlankFragment pattern suggests, setVisibility applies to all the views the group references rather than to a single parent container. I still need to check the layout to confirm that the hint text and the close icon are both in the group's referenced IDs, and that the group's starting visibility matches what hintLayout had. If either is missing, part of the hint could stay on screen after closing, or show up before tv_hint is tapped. The same check applies to llAudio: it must wrap the same children audioLayout did, so hiding it still hides the whole player row.

Outside this class, the fragment's layout XML has to carry the new IDs. Any other code that reads these fields through this binding, such as an activity or an adapter, needs a look too, since a leftover reference will fail the build. The click handler compares R.id.iv_close and R.id.tv_hint, so those two IDs must survive unchanged in the layout, or the switch cases will silently stop matching.

For testing, the build succeeding is the main guard, because every stale reference becomes a compile error. Beyond that, a UI check should confirm the following. The image appears only when title is non-empty and shows the placeholder when bean.getTitle() is empty. The horn and the audio row follow the three answerMode cases. Image answers render in two columns and text answers in a single list. Tapping the hint shows the full panel, and tapping close hides all of it.